The explanation list returned by the engine ends at the "VARIABILI DI REGRESSIONE: " heading and never lists the regression variable values. Anyone reading the explanations sees a header with nothing under it. The regression variables should appear right after that heading, in both places where the explanations are built. The tests should check the full explanation list, not just its first lines.

In both explanation-building paths in Motore, the code appends an empty line and the "VARIABILI DI REGRESSIONE: " heading to spieg. It then calls matrix2vector on getMatriceVariabiliRegressione() and throws the result away before calling setSpiegazioni. matrix2vector probably has no side effects that fill spieg, so its output is lost. The fix is to pass what it returns to spieg.addAll in both places. That reuses the existing conversion, and I don't need to rebuild the matrix entries by hand. Both blocks are identical and both need the change, otherwise the two paths would disagree.

In MotoreTest, the first test currently compares only subList(0, 5), so it never notices the missing tail. I'll compare the whole getSpiegazioni() instead, ending with "", the heading, 10.0 and 1.0. Those values come from the test's regression matrix. They are Doubles, not Strings, which suggests matrix2vector yields numbers. The second test checks a single contains. I'll replace that with an exact comparison of subList(9, 16), which covers the three ricavo lines, the blank line, the heading and both values. Both tests then pin the order, and the first also pins the final length.